The static helpers in the result screen that translate, copy, share and confirm-delete the scanned text all take the screen itself as a parameter. That parameter is named "obj", which tells a reader nothing, even though every helper uses it as an activity: to start activities, get system services, show toasts and build a dialog. The parameter should carry a name that says what it is, so these helpers read clearly and match the descriptive naming being applied elsewhere in the scanning flow. Behaviour must stay exactly the same. This is only a readability cleanup.

Right now translateText, copyText, shareText and confirmDelete are public static methods on ResultActivity, and each one takes a ResultActivity called "obj". The bodies use it as the host activity in every case. They read obj.textEdit for the current text, call obj.startActivity for the translate intent, the market and web fallbacks and the share chooser, call obj.getSystemService for the clipboard, and pass obj as the Context to Toast.makeText and to new Dialog. It is also handed to ConfirmDeleteListener and CancelDeleteListener along with the dialog.

Nothing is broken. The problem is that "obj" hides the role of the argument. A reader has to look at the signature type to learn it is the activity, and inside the longer translateText try/catch chain the generic name makes the three startActivity calls harder to scan. The same kind of cleanup is going into the cropping flow, where textRecognizer1 becomes textRecognizer and onPostExecute's misleading aVoid becomes scanRecord. This file should follow the same approach.

I'm going with "activity" as the new name. It states exactly what the methods depend on: a host that can start activities, supply services and act as a Context. I did think about bigger changes the code hints at. These methods could become instance methods so that "this" replaces the parameter entirely. Their parameter type could also be widened to Context. I'm not doing either. Turning them into instance methods changes their signatures and every caller, which probably includes click handlers, so those would need a look. Widening the type wouldn't work anyway, because the methods read the textEdit field. A plain rename of the parameter changes no signature that callers depend on, since Java parameter names aren't part of the call site.

There are no edge cases in behaviour, because only the identifier changes. I still need to make sure every use inside each body gets renamed and none is left dangling. The outer catch in translateText uses it twice. In copyText it appears in getSystemService, in ClipData.newPlainText and in the Toast. In shareText it appears in the Toast, in the text read and in the chooser. In confirmDelete it appears in the Dialog and in both listener constructors. The null check on the clipboard with its "Error!" fallback stays as it is, and so do the intent extras, the component name and the store URLs.

Nothing else has to change for this file. Callers pass the activity positionally, so they are unaffected. I'll also leave ConfirmDeleteListener and CancelDeleteListener alone here. Whatever their own field names are, they only receive the same object they already got. The comment in the room database builder is being corrected at the same time so it says fallbackToDestructiveMigration is switched on, which matches what the code does. That is unrelated to this file.

A test should pin down that nothing moved. It should check that translateText still targets the same component and falls back to the market and web intents. It should check that copyText puts the edited text on the clipboard and shows the "Error!" toast when no clipboard service exists. It should check that shareText opens a chooser titled "Share Using" with text/plain content. It should also check that confirmDelete shows a cancelable dialog whose two buttons both close it. Compiling cleanly is the main check, since a missed rename would fail to build.